The azimuth trace task is still written against the older project-session, weighted-point and shot-worker types. The rest of the optimisation code, such as the shot geometry optimiser, is moving off those types, so this task no longer fits alongside it.

It should run on the same project model, accumulator and chunk-worker types as that optimiser. Its results should stay the same: export and import of corrections, the per-iteration weighting limit, smoothing, scaling, auto-save and the final shot and receiver corrections.

Each worker thread should also stop holding its own full copy of the model every iteration, which costs memory for each thread.

Right now the task keeps its solution in a `ProjectSession` and splits the traces across `ShotWorker` instances. At the start of each iteration it does four things. It resets the corrections on `output`. It sets `weightPercent` to 100 minus 10 per iteration, never below 10. It saves columns if export is on. Then it walks every worker and does `worker.model.copyFrom(output)`, resets that copy and pushes the weight percent into it. After the threads join, it walks the workers again and calls `mergeInto(output)` before smoothing with `adjust`, scaling with `applyFactor` and refreshing. So every thread carries a full model copy, and each iteration pays for a copy and a merge per worker.

The need is mostly a move to shared types. The shot geometry optimiser now works with `AnalysisProject`, `CellAccumulator` and `ChunkWorker`, and `WorkerThread3` has to take a `ChunkWorker` and call `run()` instead of `execute()`. This task has to follow, or the thread wrapper and the task stop agreeing.

Most of the work is renaming, and I want to keep the meaning of each call:
- `dataSource()` becomes `getDataStore()` and `readTable` becomes `queryTable`.
- `loadColumn` and `applyColumns` become `loadCorrections` and `saveCorrections`.
- `adjust` becomes `smooth` and `applyFactor` becomes `scaleBy`.
- Saving to the current path becomes `applyReference(output.reference())`, and `updateSolution` becomes `commit`.
- The shot and receiver index getters gain a `Map` suffix.
- On the worker, `processedCount` becomes `progress` and the value maps become `receiverAccumulators` and `shotAccumulators`.
- On the output, the result fields become `shotCorrections` and `receiverCorrections`.

In `applyColumnWeights` the fields also get new names, but the logic is unchanged. It remaps the key through the table column, divides `sum` and `sumSecondary` by `count`, and copies `sum` into `result`.

The real design choice is the copy and merge. `ChunkWorker` reads from and adds into the project it is given, under its own lock. So I hand every worker the same `output` and drop both per-worker loops. I could keep per-thread copies and merge them afterwards, which is what the present code's structure suggests. That would need copy and merge operations on the new project type that I would rather not invent, and it keeps the memory cost per thread. Sharing one model is probably what the new worker is designed for.

The per-iteration setup becomes `startIteration()` followed by `prepareUpdate()`. I still need to check that these two together do what the old reset did, and that neither one discards anything the workers need. The renamed `percentLimit` keeps the same schedule and the same floor of 10.

There are edge cases to watch. Because workers now add into one object at the same time, correctness depends on that lock covering every write. I should look at `ChunkWorker` to confirm it does. The order in which threads add may also change floating-point sums slightly from run to run. The pause path still skips smoothing and the final collect, as before. Export still loads both correction columns before the loop and saves them twice per iteration.

Tests should check several things:
- With one thread and with several, an iteration gives the same corrections within a small tolerance.
- `percentLimit` follows 100, 90 and so on down to 10 and then stays there.
- `applyColumnWeights` averages `sum` and `sumSecondary` by `count` and re-keys through the named column.
- Progress reported from summed `worker.progress` still reaches 100 percent.
- The final shot and receiver corrections match what the old path produced on a small fixed dataset.